When the alarms screen is opened for a single vehicle, the list shows only that vehicle's alarms, but tapping a row can highlight and centre the map on a different alarm, one from the full list of all alarms. Deleting an alarm from the filtered list can remove the wrong one too. Tapping a row and the deletion both need to act on the alarm actually shown in that row. Separately, selecting an alarm makes the map's scale bar vanish; it should stay visible while the selected alarm's marker is shown.

Today the item-click handler and the delete-result handler both treat the row position as an index into AppStatics.ALARMS. The handler clears SELECTED on every alarm, then marks AppStatics.ALARMS.get(position), and builds the marker, its info window and the map centre from that same entry. The delete path calls AppStatics.ALARMS.remove(position). This is only correct while the adapter shows the whole list in the same order. With a REG_NO filter the adapter holds a subset, so row 1 is the vehicle's second alarm, not the second alarm overall.

The fix is to resolve the row through m_adapter.getItem(position) wherever a position is turned into an alarm. For selection I still clear SELECTED across all of AppStatics.ALARMS, because earlier selections may belong to rows that are now hidden. Then I set SELECTED on the adapter's item. This probably works because the adapter holds references to the same AlarmClass objects, and that is worth confirming. For deletion I remove the object rather than the index, so the global list loses exactly the alarm that was in the row. Since getItem returns an object, the remove(Object) overload is the one that gets called.

The scale bar disappears because map.getOverlays().clear() also drops mScaleBarOverlay. I add it back straight after the clear, before the marker. That puts the marker at overlay index 1, so the existing alarm tests that read the marker at index 0 have to read index 1. The filtered-list test should open the screen for one vehicle, press row 1, and check three things: the adapter item there has ID "5002", it is SELECTED, and the marker's latitude matches that alarm's LAT_BEGIN.